The "Other" screen can crash when the rateable order count or the coupon count comes back before the list of items has been set up. If the list does not yet hold the matching entry, writing to it fails. Instead, a count that arrives early should be ignored and the list should stay as it is, so the screen stays stable whatever order the fetches finish in.

Right now, getRateableOrderCount and getCouponCount copy currentUiState.otherItems into a mutable list. They look up the PreviousOrders or Coupons entry with indexOfFirst and assign the new item at that index. The old comments say this relies on the init fetch having already filled the list. When it has not, indexOfFirst returns -1 and the set at -1 throws an index-out-of-bounds exception. The count fetches and the init fetch can probably finish in any order, so this is a real race. I could order the calls so the counts always run after init, but that ties the fix to callers I would have to audit. A local guard is simpler: replace the item only when the index is >= 0, which keeps its position, and otherwise leave the list unchanged.

setState is still called with the unchanged copy. That is harmless. An early count is dropped, though, and whether the init path later fetches counts itself still needs a look. Tests should cover an empty list for each function, checking there is no exception and the items are unchanged. They should also cover the normal case, where the item is replaced at the same index.